The timesheet submit screen still sits on the old form-screen base and the old reusable submit view model, while the envelope submit screen has moved to the shared submit-form base. The two submit flows are now built on different foundations, and the timesheet one depends on APIs that are being retired. I want the timesheet submit screen on the same base as the envelope screen, reading the same review presenter. It should keep its current behaviour: it shows the right status layer and header for single and multiple entries, and it posts the same "submitted" messages for entries and timecards.

Right now SubmitTimesheetFormFragment extends FormScreenFragment. It sets its entity type through initEntityType before super.onCreate, and it casts viewModel to the reusable SubmitFormViewModel. It pushes load requests through input.load.accept, which is relay style. A present missing entity is bound into actionBinding.entryView. On refresh it subscribes to submittedCount and builds a message from AppPreferences.string and timesheetTitle, then hands a non-empty message to NotificationCenter.postMessage. Each of these names belongs to the old base and its helpers. The envelope fragment already moved off them onto form.screen.SubmitFormFragment, with app.history2.ReviewPresenter imported under the SubmitFormViewModel alias. That leaves the timesheet screen as the odd one out.

I considered keeping FormScreenFragment and adding thin shims so the old calls forward to the new presenter. That would leave two base classes to maintain and hide where the state really lives. Porting straight onto SubmitFormFragment is cleaner. The base already declares a protected lateinit entityType, so I can assign it directly before super.onCreate, and the existing comment still explains why the order matters. I'll alias ReviewPresenter as SubmitFormViewModel the same way the envelope fragment does, so the local presenter variable and the cast read as before. The cast now goes through formViewModel instead of viewModel, and addTo moves to app.rx.

The input side changes from load.accept to loadData.onNext for both the multi-entry RejectedEntriesViewModel and the single-entry TimeEntryHeaderViewModel. The pairs are unchanged: all entity ids with the timesheet id for the multi case, and only entityIds[0] with it for the single case. The single-entry headerInfo stream probably emits a looser type now, so I cast each emission to TimeEntryHeaderViewModel.HeaderInfo before reading title, forEntity and onDate. The envelope fragment handles its header details the same way. The missing-entity binding moves from entryView to headerView in the action binding, and the isPresent guard stays, so an empty Optional still leaves the view as it was.

In refreshContent the count now comes from formViewModel.output.saveSucceeded. That stream is probably untyped too, so I cast it to Int before the comparisons. String lookup becomes AppPreferences.getString, matching the base class. The placeholder value becomes entityName in place of timesheetTitle, and posting becomes NotificationCenter.getMessageSubject().onNext. The when branches keep their conditions: exactly 1 or more than 1, split by timeEntry versus timeSheet, with an empty string otherwise. Only the plural entry message passes the count as an argument, as before.

Edge cases stay as they are. A card level past the last child gives null from getChildAt, so no layer becomes visible. The single-entry branch still throws on an empty id list. The refresh subscription is still added to disposables on every run. The casts to HeaderInfo and Int will throw if the presenter ever emits something else, and the cast on formViewModel throws if the base supplies a different view model. I also need to check that the ReviewPresenter alias really exposes cardType(), entityIds and missingEntityStream under those names, and that other callers of the retired helpers get the same treatment.

A test should check that entityType is set before the base onCreate runs. It should check that each header view model receives the expected pair on loadData, and that a present missing entity reaches headerView. It should also pin the message text for a count of 1 and of 3 for both entity types, confirm that a count of 0 posts nothing, and confirm that each posted message arrives on the message subject.